The supplier payment test in PeopleJobsTest is flaky. After "Lácteos Norte" shows "Debo C$300", the test clicks the row's "Pagar" once and waits for the "Pagar a Lácteos Norte" dialog. If the list redraws while debts are still loading, that click can be lost and the dialog never opens. The test should reliably reach the payment dialog.

Right now the test reads the top of the "Lácteos Norte" node and picks the "Pagar" node whose top is nearest to it. It fires OnClick on that node once, then calls app.waitForText("Pagar a Lácteos Norte"). The list probably recomposes as the debts finish loading. When that happens, the node index or bounds I computed can be stale, or the click can land on a node that is being replaced. Nothing retries, so the wait times out. A fixed sleep before clicking would only move the race.

My plan is to put the whole locate-and-click step inside compose.waitUntil with a 30_000 budget. Each pass recomputes rowTop and the nearest "Pagar", clicks it, and calls waitForIdle. The pass is wrapped in runCatching so a missing node or an empty minBy during a redraw does not throw. The condition is that some "Pagar a Lácteos Norte" node exists. Recomputing on every pass matters because indices shift. A repeated click on an already open dialog is fine, since the check succeeds on that pass. The later "Pagar" click inside the dialog stays as it is. ProductJobsTest's "Anular" click gets the same retry idea. The test should prove the dialog opens despite the redraw.